The salon request parameter classes, ParamsSalonMeetupStatus among them, import AppConfig and Intrinsics from the hf and tg packages. They call the unclear AppConfig.getConfigMap() and Intrinsics.f. They should build against config.AppConfig and kotlin.jvm.internal.Intrinsics so the network layer matches the rest of the project.

ParamsSalonMeetupStatus reads its appkey once, in the field initializer, with AppConfig.getConfigMap().get("appkey"). Its authenticationToken and deviceToken setters guard against null through Intrinsics.f with the "<set-?>" label. These names are unclear and probably no longer line up with the AppConfig and Intrinsics the project uses. I am moving the class to config.AppConfig, which exposes the map as getValues(). I am also moving it to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class behaves the same: the appkey is still read at construction, both tokens still start as "", and the setters still reject null with the same label.

I am doing this in all the sibling Params classes at once, not just this one, so none of them is left on the old imports. ParamsSalon also moves from AppPreferences to UserPreferenceManager, but this class reads nothing from preferences. A test should check that appkey equals the configured "appkey" value and that passing null to either setter throws.